Saving a payment card sends the card number and CVV to the server in the request URL. Login, signup and password changes do the same with passwords. Sensitive values should go in the request body, never in the query string, because URLs end up in logs and proxies.

Right now the API requests for saving a card, logging in, registering, resetting and changing a password probably put their fields into the query string, so the card number, cvv and password end up in the URL. The fix belongs in how these calls build their requests: the sensitive fields go into a form body. Escaping or hashing them while leaving them in the URL would not solve the problem. Which shared request helper carries this, and whether other calls depend on query parameters, still needs a look.

The card tests in CardsAndAddressesJobsTest should pin this down. After a card is saved, whether as "mada" or "credit", none of the queries recorded by rule.server should contain the card number or "cvv". The same check goes in AuthJobsTest for the passwords. The existing checks stay as they are: stored card fields, the card type, and that login with the new password works. Together these show the values still reach the server.